When a selected chip is removed from the chip list on the one-key fill-in screen, the selection behind it is only partly undone. The source item is unchecked, but the id strings the screen sends (provinceIds, yxlxIds, bxlxIds, yxtsIds, specialIds) still include the removed item until that panel is confirmed again. Removing a second-level special chip also fails to uncheck it if it belongs to a special other than the last one tapped, and fails outright if no special has been tapped. Removing a chip should fully drop that selection at once.

Right now, removing a chip drops it from selectedAdapter's data, refreshes the list, and then unchecks the source item by type: 0 province, 1 yxlx, 2 bxlx, 3 yxts, 4 second-level specials. It does not touch the per-type selected lists or the id strings, which are rebuilt only when that panel is confirmed. So if the user removes a chip and submits without reopening the panel, the removed id still goes out. For type 4, only selectedSpecial.getChilds() is searched. A child under another special stays checked, and if selectedSpecial is null because no special has been tapped yet, the call throws.

My fix is to remove the item from each of selectedProvinceData, selectedYxlxData, selectedBxlxData, selectedYxtsData and selectedChildData. Only one of them holds it, so the other removals do nothing. This relies on the chip being the same object, or equal to it, in those lists, which I should confirm. Then I rebuild all five id strings from the chips that remain in selectedAdapter with a small helper that comma-joins ids of a given type. I build from the chip list instead of patching each id string in place. Cutting one id out of a comma-joined string is fragile, and the chips are exactly what the user sees, so the ids then match the screen. Rebuilding all five is cheap and avoids branching on the type a second time.

One edge case: when no chips of a type are left, the helper returns null, not an empty string. I need to check how the confirm paths and the submit code treat an empty selection, so null doesn't send the literal "null" or break a check that expects "". For type 4, I loop over every special in specialsList and uncheck the matching child wherever it sits. This removes the dependence on selectedSpecial entirely, including the null case, and childAdapter is still refreshed afterwards.

Tests should cover these cases. After removing a chip and submitting without reconfirming, the matching id string no longer contains that id but keeps the others in order. Removing the last chip of a type leaves that id string null. Removing a type 4 chip before any special has been tapped does not crash. A type 4 chip whose child belongs to a special other than the last one tapped is unchecked in that special's child list.